In SavedAddressSection, the field that receives the chosen address is named onSelect. That name reads like a lambda-style selection callback. What is actually stored is a G1.l_2 object that the click action hands the address to, which probably acts as a navigator. I want the field, the constructor parameter, the local variable and the class doc to use a name that says what the object is, so readers don't misread how the click is handled. Behavior must stay exactly the same.

At present the class holds a G1.l_2 in a public final field called onSelect. In the composable body it copies that into a local, passes it to composer.m() to detect changes, and, when inputs changed or the slot is empty, builds ActionCallback(onSelect, 0, savedAddress) and stores it with composer.z(). The name suggests a plain callback, but the object is handed to ActionCallback together with an action code of 0 and the address. That makes it look more like something that performs navigation. I'll rename it to navigator in the field, constructor, local variable and doc comment. I considered leaving the field and only fixing the doc, but the misleading name would stay at every use.

This is a pure rename. The group key -1547115283, the K/y pairing, the non-short-circuit | between the two m() calls, and the ordering of slot reads and writes must stay exactly as they are, or the slot table is misread. The field is public, so anything elsewhere that reads onSelect still needs a look before the rename. A test should confirm that clicking still passes the same address to the same object, and that the remembered callback is reused across recompositions when neither the navigator nor the address changes.